The text-only publish screen has three public action methods whose names don't match what they do. The publish button calls a method named like a refresh, the camera button calls one named like a height getter, and the image search button calls a generic "perform". Anyone reading the click handlers or calling these methods gets misled. Rename them so each name says what it does, with no change in behaviour.

Today the fragment wires three click listeners. The publish action calls onRefresh(), which, per its doc comment, publishes only when editText holds at least one character, then hides the keyboard and pops the back stack. The camera button calls getTopSpacerHeight(), which launches WorkspaceActivity for an image under ScreenType.CAMERA.requestCode. Its own comment admits "Despite its name" it does something else. The search button calls perform(), which starts ImageSearchActivity for ScreenType.IMAGE_SEARCH.requestCode. None of the names describe the action, so readers have to open each body to understand a listener. I'll rename them to publish(), openCameraWorkspace() and openImageSearch(), update the three listeners, and drop the "Despite its name" caveat from the camera method's comment since it no longer applies.

These methods are public, so renaming means every other caller has to be updated. I should search the project for onRefresh, perform and getTopSpacerHeight on this fragment. I also need to check whether onRefresh was satisfying an interface such as a refresh listener. If it was, the rename would silently break that contract, and I would have to keep a delegating method. The bodies stay untouched, so the empty-text guard, the request codes and the onActivityResult handling all behave as before. A test should confirm each button still triggers the same intent or publish path, and that empty text still does nothing.